Our activities and custom views coordinate with `OnViewChangedNotifier` by reading and writing its static field `b` directly and calling methods named `b` and `a`. Nobody can tell from a call site what each step means, and the same save/swap/restore dance is repeated by hand everywhere. Call sites should read clearly as "swap notifier, register listener, restore, notify view changed", with identical behaviour.

Today `SplashScreenActivity_.onCreate` saves `OnViewChangedNotifier.b`, assigns its own `notifier` to that field, and calls the static `b(this)`, which apparently registers the activity as a listener on the current notifier. It then injects `app`, `mAnalytics` and `mApi`, runs `super.onCreate`, and only then writes the saved value back. Each `setContentView` overload calls `notifier.a(this)`. The behaviour is fine, but the names say nothing. Reading and assigning the raw field in separate statements also makes it easy to get the swap wrong, and the same pattern is copied into many views: `EmptyView_`, `BilletCodeView_`, `PriceModule_`, `BuyBoxItemView` and others.

I'll route every call site through a swap operation that installs the new notifier and returns the previous one. I'll use that same operation to restore, ignoring its return value. Registration becomes a descriptive static call, and `a` becomes a descriptive notify method. The ordering must not move. In the activity, the restore still follows `super.onCreate`, so the parent's `onCreate` runs while this activity's notifier is current. In the views, the restore stays at the end of the constructor or `init_`. The `inflated`/`alreadyInflated_` guards in `onFinishInflate` stay as they are, so views notify only on first inflation. `OnViewChangedNotifier` itself probably needs these methods, and I still need to check that it does. A test should pin down three things: the current notifier is back to its prior value after `onCreate` or construction, `setContentView` triggers `onViewChanged` on this activity, and a view's notifier fires only once on inflation.